The signing applet decides how to react to a wrong PIN by comparing the card's result code against the bare strings "10006001" and "10006002", repeated in the main signing flow and again in the PIN-error handling and its retries. Nothing says what these numbers mean, and one typo would quietly send a wrong-PIN result down the general error path. I want these checks to use the shared, named definitions for "wrong PIN" and "wrong PIN, lock warning", so the intent is readable and every check uses the same values. The behaviour must not change.

Right now the applet decides what to do with a failed signature by reading `sigReturn.getRueckgabecode()` and comparing it against "10006001" and "10006002". After a failed signature, both codes send the flow into `handlePINError`. Inside that method, "10006002" brings up a "WARNUNG!" confirm dialog that offers a new try or cancel. "10006001" goes straight to a new PIN prompt with the text "Falsche Pin, neuer Versuch". After each retry, the result is checked again for the same two codes, and a repeat goes back into `handlePINError`. That makes roughly half a dozen places that spell out the same two magic strings by hand.

Nothing is broken in behaviour. The problem is readability and consistency. A reader has no way to tell that 10006001 means a wrong PIN and 10006002 means a wrong PIN with a warning that the card is close to being locked. If someone later mistypes one of these strings in just one branch, a wrong-PIN result falls through to generic error handling and nothing complains. The meaning of these codes belongs with the signature exception handling, so I'll use named constants there: `COALASigExceptionHandler.FALSCHE_PIN` and `COALASigExceptionHandler.FALSCHE_PIN_SPERR_WARNUNG`. That also means an import of `de.norrivia.util.intern.COALASigExceptionHandler` next to the existing `CoalaExceptionHandler` import.

I could instead add private constants inside the applet. That would leave the knowledge of the code values stuck in a UI class, and other callers would keep repeating them. Putting them on the handler gives them one owner. I'm leaving the "0" success check as a literal. It isn't part of the PIN vocabulary, and changing it would widen the scope without improving the PIN logic. The user-facing texts ("WARNUNG!", "Abbruch durch Benutzer", the prompt wording) stay exactly as they are.

The edge cases are mostly about keeping things identical. The constants have to be `String`s whose values are exactly "10006001" and "10006002". If they were numbers or padded differently, `equals` would silently return false and every wrong-PIN path would drop into the error branch. I'll keep the constant on the left of `equals`, as the literals were, so a null result code still just compares as false and doesn't throw. The branches must stay in the same order. Inside `handlePINError`, the lock-warning check comes before the plain wrong-PIN check, and in the retry checks both codes stay OR-ed together.

Beyond this file, I still need to confirm that `COALASigExceptionHandler` actually exposes these two constants, with public access and the right values. If they aren't there yet, I'll add them in that class. I'll also search for any other remaining uses of these two literals so the same cleanup can reach them. The PIN dialog gets the same kind of tidy-up at the same time: its heading font style moves from the bare `1` to `Font.BOLD`, which is the same value spelled out.

For tests, the important thing is that the codes are still handled the same way. One check asserts that the two constants equal "10006001" and "10006002". If the applet flow can be driven with a stubbed signing device, I'd add a case for each code: 10006002 must reach the warning confirmation, 10006001 must reach the "Falsche Pin, neuer Versuch" prompt, and any other non-zero code must skip both. A "0" after a retry should still clear the error flag.